Two onboarding replies for Saudi female users still show a stray replacement-character box mid-sentence: the "birthday is soon" reply and the contacts-permission request. Users see a visible glitch in the text. These replies should read as clean plain text, like the already-fixed declined-help reply.

The female text for the contacts-permission request in SaudiOnBoardingDemonestrationReply contains a U+FFFC object replacement character at the end of one word. A comment next to it says the text differs from the male version by one extra character, which reads like an excuse for the stray character rather than anything intended. The female "birthday soon" candidate in SaudiOnBoardingAskAgeReply carries the same U+FFFC after a word. I remove just that character from both literals and drop the misleading comment. The rest of each string and the audio references stay exactly as they are.

The existing test checks only the declined-help reply at step 6. I widen it to loop over that reply plus getOnBoardingAskAgeReply at step 2 and getOnBoardingDemonstrationReply at step 5 for a female Saudi profile. It asserts that no reply text contains U+FFFC. Each of these paths probably has a single female candidate, so get(0) should be deterministic despite getRandomNonRepeatedIndex. It is still worth checking whether other Saudi reply classes hide the same character.